When a document scan finishes on the verification screen, the upload also sends whatever selfie the SDK still holds. This screen takes no selfie, so that selfie belongs to an earlier scan and should not go with this document. The upload should carry only this scan's document result.

Today DocumentPickerResultCallback handles a successful scan by setting SDKAppDataPublic.userContent and calling fragment.presenter.verifyIdentity with the type, SDKAppDataPublic.selfieScanResult and SDKAppDataPublic.successfulScanningResult. The verification screen never starts a selfie capture, so selfieScanResult can only be left over from an earlier flow, such as the portfolio's licence-then-selfie path. Sending it pairs an unrelated face with this document. The simplest fix is to pass null for the selfie argument in this one callback. That depends on verifyIdentity accepting a null selfie, which I still need to confirm. I considered clearing the shared selfie field instead, but that would also affect flows that really use it. The failure branch stays as it is, and I am updating the class comment so it says why no selfie is sent.

A test should leave a selfie in the SDK state, run a successful document scan from this screen, and check that verifyIdentity receives a null selfie along with the document result. It should also check that the portfolio flow, which takes a selfie, still sends its selfie.